The device-data tests that save selected media, and the preview's export, to the phone's Pictures folder set up all-files access differently from how the app now decides it. As a result, these tests no longer check what a real user goes through after turning on the all-files switch in settings. Both save paths should be tested with the app holding the all-files permission, as it would after that switch, and with a real Pictures folder on external storage. The tests should then confirm that the chosen files end up in that folder.

Two tests in DeviceDataTest set up saving the same way. One covers the selected/select-all download save, and the other covers the preview export followed by the import save. Each calls ShadowEnvironment.setIsExternalStorageManager(true), then takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), makes the folder, and asserts that the media files appear in it. That only flips Robolectric's Environment.isExternalStorageManager flag. The user grants this access through a settings switch, so the app probably checks the MANAGE_EXTERNAL_STORAGE permission, or reads state that follows from it. If so, the flag alone does not put the test in the state the app expects. The other new tests already grant permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, so granting MANAGE_EXTERNAL_STORAGE the same way fits the suite.

I'll move the setup into one private static helper so the two tests can't drift apart. It registers an external dir with ShadowEnvironment.addExternalDir("storage") so the public Pictures directory sits on a known external root. It grants MANAGE_EXTERNAL_STORAGE on the application shadow, then resolves the Pictures directory, creates it, and returns it. Each test keeps its existing assertions against the returned folder. That needs imports for android.Manifest and RuntimeEnvironment. The Environment and ShadowEnvironment imports stay, because the helper still uses both.

I still need to check a few things. Does the app's save code now call checkSelfPermission or something like it, rather than Environment.isExternalStorageManager? Does adding the external dir change what getExternalStoragePublicDirectory returns under this SDK config? The permission grant lives on the application shadow, so I should also make sure it doesn't leak into tests that expect access to be denied. The tests should still pin down that each selected media file, such as MEDIA[1] in the export test, exists under the returned Pictures folder after the save tap.